Several fragments and the generic web client build a local variable only to return it or call show() on it right away. Static analysis flags these as redundant locals. The code should return or use each expression directly, with no change in behavior, so the warnings go away and the code reads more plainly.

In this fragment, the offline branch sets progress_material to INVISIBLE. It then calls makeAndShowDialogBox with the no_internet string, stores the result in an AlertDialog local, and calls show() on that local. Inside makeAndShowDialogBox, the builder chain (setCancelable(false), the no_connection title, the message, the buttons, create()) also goes into a local that is returned two lines later. Both locals exist only to be used once. I'll return the builder chain directly and call show() on the method's result. The dialog stays the same object with the same settings, so the Retry and back behavior should not change.

The same pattern appears in myWebClient_generic, CommunityFragment, and in the onCreateView methods of NewHome and CookbookWebViewFragment, so I'm applying the same cleanup there to keep things consistent. I'm keeping the method name makeAndShowDialogBox even though it only builds the dialog, because renaming it is a separate change. No new test is needed. A quick offline check that the non-cancelable dialog still appears is enough.